The sale item detail screen builds its body from a private helper called `addContentView`, which inflates a layout into the screen's content column. That name is the same as the framework's `Activity.addContentView`. A reader, or anyone adding a subclass or override, could easily mistake a call for the framework method or go looking for the wrong behaviour. The helper should get a name that plainly says it adds a row to the sale item content. Nothing the user sees should change.

Today `SaleItemDetailActivity` has a private `addContentView(int layoutResource)`. It inflates the given layout into `mSaleItemContentLinearLayout` with `attachToRoot` false, adds the inflated view to that linear layout, and returns it. Almost every piece of the detail page goes through it: `addGeneralRow`, both `addMainContentView` overloads (the `ProductUnit` one and the `SaleItemUnit` one), `addFeatureView`, `addTopicView`, `addGapView`, `addProductListItemView` and `addFeatureRecommendContentView`. Each caller except `addGapView` then looks up its own child views on the returned view and fills them in.

The trouble is the name. `Activity` already has a public `addContentView(View, ViewGroup.LayoutParams)`. Because the parameter lists differ, the private method is only an overload, so it compiles and works. Still, at the call sites `addContentView(R.layout...)` reads like the framework call that attaches a view to the window, which is a different job from appending a row to the scrolling content column. The activity also implements a view interface that has methods like `addMainContentView`, `addFeatureView` and `addGapView`. A bare `addContentView` sits among them and looks like part of that contract even though it isn't. I want the helper's name to say where the view goes: the sale item content layout.

I could have moved the inflation into a small utility, or folded it into each caller. Neither helps. The helper is three lines, it is private, and the only problem is that its name can be confused with the framework method, so a rename is the smallest fix. I'll keep the signature, the body and the `private` modifier exactly as they are. The new name follows the field it writes into, `mSaleItemContentLinearLayout`, so the link between them is obvious.

Every call site has to change with it. These are the general row, both main-content variants, the feature, topic, gap, product list item and feature-recommend views. Nothing outside the class can call a private method, so no other file depends on the old name. If I miss a call site, the compiler should catch it. A leftover call with a single `int` argument no longer matches any `addContentView` in scope, because the framework versions take a `View`. So a half-done rename can't quietly fall through to a different method. It is worth a quick check that `BaseActivity` doesn't declare something with the new name and an `int` parameter, since that would be a real clash.

There are no runtime edge cases to speak of. The inflation parent, the `false` attach flag and the order in which views are appended all stay the same. The page should come out in the same sequence: main content, features, topics, gaps, product items, general rows and the recommend section with its "more" text view.

For verification I don't need a new assertion aimed at the rename. What matters is that the detail screen still renders and behaves as before. Tests that open `SaleItemDetailActivity` probably exercise this path, for example by waiting for the favourite icon to load and then tapping purchase. They should keep passing unchanged. If I want something explicit, I'd check that the content linear layout gets its main row and at least one product row, with the expected name and price text, after the presenter loads a sale item.